The parcelable classes in app.auth (EntryList, Entry, Config, ExtendedConfig) still use a separate in-house parcel helper and base class. A new request type already needs Google's safeparcel reader and writer. The wire format should come from one set of safeparcel helpers throughout, so the package stops carrying two parallel serialization libraries that could drift apart.

EntryList currently extends ParcelableBase and writes itself with ParcelWriter. It writes an object header, the version as field 1, and the entries as a typed list at field 2 with the null-as-absent flag, then closes the header. The same calls exist in the safeparcel library: SafeParcelWriter has beginObjectHeader, writeInt, writeTypedList and finishObjectHeader, and AbstractSafeParcelable can serve as the base class. The new ConnectRequestCreator is already written against SafeParcelWriter and SafeParcelReader, so using that library everywhere is the natural step. Keeping a thin wrapper around both libraries would just preserve the split.

Field ids and the order they are written in do not change. The final false argument still means a null entries list is written as absent, not as an empty list, which matches the existing comment. Entry, Config and ExtendedConfig need the same swap, and the creators that read these classes probably have to move to SafeParcelReader too. A round-trip test should cover an EntryList with null entries and one with several Entry items, and check that version and contents survive.